After a user subscribes to a city product such as Berlin, the ebook button in the home header does nothing useful. It stays on the home screen. A subscriber should land in the ebook reader, because reading the book is what the subscription pays for.

In ProductHomeTest, the subscription scenario buys city_berlin_m1 and checks that the backend records the subscription with an expiry one month out. It then checks that the subscription section is hidden and taps buttonEbook. Today the test asserts only that the app stays on mainFragment, meaning it avoids the premium dialog. That pins down the wrong behaviour: a paying user gets no reader at all. I want the button, when the user is subscribed, to navigate to mapEbookFragment. That destination id probably already exists in the nav graph and still needs a look.

The app-side change probably sits in the header's ebook click handling, and I need to check it. Without a subscription the button must keep opening premiumSubscriptionFragment, and EbookReaderTest still covers that. I'm also reorganising EbookReaderTest so each test opens its own product. That lets a Bavarian Alps test check that Good to Know opens its chapter and that a POI link leads to the hike detail. Here I only update the comment and change the asserted destination to mapEbookFragment.